The padding and size setup in GoodsLinearLayout runs through throwaway locals such as pading2 and displayW that only copy itempSpace or the computed width. This makes the sizing math harder to read. It should state the calculation directly, with the layout left exactly as it is.

Right now the setup copies itempSpace into a local pading2 and uses it for the padding on left, right and bottom, with zero on top. It computes displayW as activity.getWidth() minus twice that value, assigns displayW to bigWidth, and then sets smallWidth to half of bigWidth minus the spacing. Neither local carries any meaning of its own. One has a misspelled name, so a reader has to trace it back to itempSpace. I want to write the padding, bigWidth and smallWidth straight in terms of itempSpace and activity.getWidth().

The numbers have to stay identical. The padding order stays (space, 0, space, space), and bigWidth is still the screen width minus both side paddings. smallWidth keeps the same integer division, so odd remainders still truncate as before. The bigparams built from bigWidth and the later code are untouched. Other classes are getting similar renames of unclear locals and fields, and this fits that cleanup. A test should check that padding, bigWidth and smallWidth come out the same for a couple of screen widths, including one where bigWidth minus the spacing is odd.